Facebook sign-in from the cart's checkout dialog is not covered past the point where the Facebook screen opens. We only check that tapping the Facebook button launches Facebook's activity. What happens when Facebook returns is untested, and it is the part customers depend on. An unknown Facebook user who tries to log in should see a toast saying there is "no account for this Facebook user", stay logged out and stay on the cart. Signing up should create the account, store the session and email, and go to checkout. A later login should land in the same customer account.

Today the cart test opens the cart, taps checkout, taps the facebookLogin button in the AlertDialog and asserts that com.facebook.FacebookActivity is the next started activity. That is where coverage stops. After the SDK returns, the app receives a LoginResult, asks the Graph "me" endpoint for the profile, and then logs in or registers against our own API. None of that runs in the test. Facebook's servers can't be reached from Robolectric, so no real login result or Graph response ever arrives.

The obstacle is structural. The login and register callbacks, and the Graph request callbacks they start, probably live as anonymous objects inside CartActivity. A test has no handle on them, so it cannot hand them a fabricated result. I want them as named classes in the activity's package. The Facebook callback takes the activity. The request callback takes the Facebook callback, so it can reach the access token and the activity it belongs to. The activity then registers these classes with the SDK exactly as it registers the anonymous ones now. A test can build the same objects, call onSuccess with a LoginResult wrapping a hand-made AccessToken, and call onCompleted with a JSONObject profile and a GraphResponse built from it. I considered mocking LoginManager or the CallbackManager, or shadowing the SDK. That ties the test to SDK internals and still leaves the app's own code hard to reach. Naming the callbacks only changes where the code sits, not what it does.

The scenario needs three phases. First, a login by a Facebook id the backend doesn't know. It must show the "no account for this Facebook user" toast, leave LOGIN_SESSION false and start no activity. Staying put on failure is easy to break if the success path fires too eagerly. Second, registration with the same profile. It must set LOGIN_SESSION, store the profile's email under Constants.email, store a USER_ID, and start NewCheckoutActivity. Third, the session is dropped with removeloginsession and Ion's cookie middleware is cleared, so no session cookie survives. A fresh login must then produce the same USER_ID and again go to checkout. That shows the account is found by Facebook identity, not by a lingering cookie.

Besides extracting the classes, I need to check that the register path really sends the Facebook id and email to the backend, and that the login path tells "not found" apart from other failures so the toast text matches. Both steps are asynchronous through Ion, so the test waits with idleUntil rather than asserting right away. It also relies on a helper that starts the Facebook SDK offline so initialization doesn't try the network.

The test should pin down the toast text, the session flag, the stored email, the stability of the customer id across logins, and the checkout activity as the destination in both successful cases.